In WiktionaryFetcher, the two static fields that feed the Wiktionary extracts query are named `iterations` and `characters`. These names suggest a loop count and something vague rather than the API limits they actually set. They should be renamed so a reader can tell at a glance what each value controls in the request URL.

WiktionaryFetcher builds `urlTemplate` at class load by joining the fr.wiktionary API query with two private static ints. One goes into `exlimit`, the number of extracts returned, and defaults to 1. The other goes into `exchars`, the character cap per extract, and defaults to 175. The comment above them already warns that they are read once and that later changes leave the URL unchanged. Their names, `iterations` and `characters`, say nothing about the extract parameters. `iterations` even suggests the fetcher loops, which it does not. Renaming them to `extractCount` and `extractChars` matches them to the query parameters they fill.

Both fields are private, so the rename stays inside this class. I update only the two declarations and their uses in the template concatenation. The values, the field order and the resulting `urlTemplate` string stay exactly as before. The public `urlTemplate` keeps its name, so callers that replace `@WORD@` are unaffected. A test only needs to confirm that `urlTemplate` still equals the same URL, with exlimit=1 and exchars=175.